The pager-to-indicator binder calls ViewPager2 and MagicIndicator through unclear single-letter methods that do not match those libraries' public callback API. It should register on the pager and forward selection and scroll-state changes under the real callback names, so the tab indicator follows the pager.

Right now bind calls pager.n with an anonymous ViewPager2.OnPageChangeCallback whose overrides include a(position) and c(state). Each calls super and then forwards to indicator.a and indicator.c. These names do not match ViewPager2's registerOnPageChangeCallback or its onPageSelected and onPageScrollStateChanged methods. So @Override probably fails against the real library, or the callbacks never fire. I am moving other MagicIndicator users to the library's real names, like IPagerIndicator.onPageScrolled and SimplePagerTitleView.onSelected, so this binder should use them too. The doc comment already says the binder forwards each event under the same name and arguments.

I keep the structure as it is: one anonymous callback that calls super and then forwards the same arguments to MagicIndicator's method of the same name. Wrapping it in a helper class would add nothing. The scroll override between these two methods still needs a look to confirm it already uses onPageScrolled. A test should check that swiping the pager updates the indicator's selected tab and that scroll-state changes reach the indicator.